The listeners around the satellite map screen copy `this.activity` into a local variable before using it. The alias adds nothing and makes these small callbacks harder to read. Use the field directly everywhere, with exactly the same behaviour, including the fail-fast null check.

Right now `onClick` in the photo-pick dialog listener copies `this.activity` into a local `satelliteMapActivity`. It null-checks that local with `Objects.requireNonNull`, passes it twice to `PictureUtils.pickFromGallery` when position is 0, and always dismisses the sheet. The sibling listeners (photo-pick click, refresh, geocode, permission, marker success callback) use the same alias. The field is only read inside each method, so the local is a plain alias. Referring to `activity` directly gives the same result and removes the noise.

I keep the `requireNonNull` call, now on the field, so a listener built without an activity still throws a NullPointerException before anything else runs. The position check, the gallery arguments and the unconditional dismiss stay as they are. I do the same cleanup across the sibling listeners so they stay consistent. Tests should confirm that position 0 still opens the gallery with image type, count 1 and an empty list, that other positions only dismiss, and that a null activity still throws.